The scroll-to-load-more RecyclerView, and several screens that use RecyclerView, call methods under short, unclear names such as h, t, E, S, c, b and a. These do not match the RecyclerView, layout-manager, adapter-observer or AppBarLayout APIs we build against. Until that is fixed, the code cannot be relied on to compile or to get the framework callbacks. Use the real API names throughout. Load-more on reaching the bottom, full-width header and footer cells in grids, forwarding of data changes and app-bar state tracking should all keep working exactly as they are meant to now.

The list view extends RecyclerView and hooks into scroll state. When the state becomes idle, and only if a load listener is set, no load is running and load-more is on, it works out the last visible position. A GridLayoutManager is asked directly. A StaggeredGridLayoutManager fills an array sized to its span count, and getMaxPosition takes the largest entry. Any other manager is cast to LinearLayoutManager, and as the comment says, a manager that is none of these fails that cast. Load-more then starts only if all of these hold: the manager has children, the last visible position is at least item count minus one, the item count exceeds the child count, noMore is false, and the refresh header state is below 2.

The trouble is that every framework touchpoint here uses names like h, t, e, c, E and S. None of these is the public method we mean. The scroll override needs to be onScrollStateChanged, or the framework never calls it and load-more never fires. The others are, in order, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. The adapter data observer has the same problem. Its b, a and c overrides have to be onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, or the wrapper adapter never learns about inserts, changes or removals. The grid span lookup calls c() where it needs getSpanCount(). The app-bar hookup calls a(...) where it needs addOnOffsetChangedListener.

I'll rename to the real API and leave the logic alone. I could route these calls through some adapter layer or resolve them at runtime, but that adds machinery to cover up a naming fault. Plain calls keep the @Override annotations working for us: if I get a name wrong, the build fails. The conditions, the literal view types 1365, 273, 819 and 546, the getSortOrder lookup at position minus one, and the refresh-state threshold all stay as they are. This is a correctness fix, not a behaviour change.

Edge cases stay as they are today. The LinearLayoutManager fallback will still throw for a custom manager. The grid span lookup will still index getData() at position minus one, so it relies on the single refresh-header offset. An observer method sits between the changed and removed overrides, and I still need to check that its name is also a real RecyclerView.AdapterDataObserver method. I'll also check that any other overrides in the class use real names.

The same naming problem shows up beyond this class. LiveSelectFragment sets orientation through b(...), and that becomes setOrientation. PrivateChatDialog scrolls with b(...), and that becomes scrollToPosition. SignInDialog looks up a cell with c(...), and that becomes findViewByPosition. The base live-room activity declares its animators with unclear types like ListHeaderListener and AnimatorSet2. Those should be ObjectAnimator and android.animation.AnimatorSet, with a Glide DiskCacheStrategy import added. I'll still grep the rest of the module for similar calls.

For tests, I want to scroll a list with a load listener past its last item and see load-more fire once and set isLoadingMore. It should not fire when the item count does not exceed the child count, when noMore is set, or while the refresh header is at state 2 or above. I'll cover linear, grid and staggered managers. In a grid, header, footer, refresh-header and the special view types should take the full span count. Calling notifyItemRangeInserted, notifyItemRangeChanged or notifyItemRangeRemoved on the wrapped adapter should reach the wrapper. Moving the AppBarLayout should update appBarState.